The settings row that opens the organization's veterinarians list still calls SettingsSectionItemView with its old parameter names and a custom right-arrow indicator. That component's API has moved on, and other settings screens now pass a title, an onClick handler and a standard Material icon. This row should be brought in line so it builds and looks the same as the others.

OrgVeterinarianItemSectionView renders a single settings row. The label comes from the veterinarians_text string resource and is converted with toAnnotatedString. Tapping it calls onOpenVeterinarianDetailRequest, and IMpulseRightArrowIndicator draws the trailing arrow. SettingsSectionItemView now takes title, onClick and trailingIcon, and the ECG analysis settings screen is switching to title and onClick as well, so the old text, onClickHandler and endAdornmentContent arguments no longer fit.

I'll keep the label and the callback exactly as they are and only rename the arguments. For the trailing slot I'll use a Material3 Icon with Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the custom indicator, which matches the move to stock Material components elsewhere. The auto-mirrored variant flips under right-to-left locales, and the label already follows the locale, so the arrow should point the right way. It is purely decorative, so contentDescription stays null. I'll add the three imports this needs. Whether IMpulseRightArrowIndicator is still used anywhere else still needs a look. A test should check that the row shows the localized label and that a click fires the callback.